MessageEvent keeps its type and message in static fields. Every new event overwrites what earlier ones carried, so a subscriber can act on the wrong message. This happens when events are posted close together or delivered sticky. Each event should carry its own type and message, and subscribers should read them from the event they receive.

Today MessageEvent's constructor writes into static type and message fields, and subscribers read those statics rather than the argument. In ScrollListToLineY, the check that the message is "滑动" therefore looks at whatever event was built last anywhere in the app, not at the event being delivered. If another MessageEvent was constructed in between, the scroll listener can be installed for the wrong event or skipped for the right one. Sticky subscribers like changeIsAutoPlay are probably hit hardest.

Making the fields instance members is the real fix. Adding a guard at each subscriber would not help, because the shared state itself is wrong. After that, every static access such as MessageEvent.message or MessageEvent.type stops compiling. So this handler, the login, forget-password and video handlers, and any other readers all have to switch to event.type and event.message. I should search the project for remaining static uses.

In this handler the existing null check on event stays. event.message could still be null if something posts one with a null message, so equals would throw. That case probably still needs a look. A test should post two events back to back with different messages and assert that each subscriber sees its own message.